The encoder for dropped-event records declares its field descriptors with an opaque type called be1. That makes the class hard to read and hard to maintain, because nothing tells a reader that these constants describe named fields of the encoded payload. The descriptor type should have a descriptive name. This class and every other place that uses the type should refer to it that way, and encoding behaviour should stay exactly as it is.

Right now DroppedEventsEncoder holds two static constants, EVENTS_DROPPED_COUNT_DESCRIPTOR and REASON_DESCRIPTOR, both typed as be1. Each is built in the static initializer from a field name ("eventsDroppedCount" or "reason") and a properties object. That object comes from ComposeUtil.toProperties, applied to a map keyed by DroppedEvent.class. What the constants are is clear only from how they are built. I'm renaming the type to FieldDescriptor instead of adding a comment or a wrapper, because a wrapper would add a second type to keep in sync, and a comment would leave every other use site just as opaque. This is a pure rename: the constructor arguments, field names and properties maps stay the same, and so does the encode method.

The import and the two declarations here need updating, along with both construction sites. The class itself has to be renamed in its own file. Other encoders in app.ui probably use be1 too, so I need to search the whole project for every reference, or compilation will break. A test should check that the descriptors still carry the names "eventsDroppedCount" and "reason", and that the encoded output for a DroppedEvent is the same before and after.